The one-shot event wrapper is named CachedValue, but it is not a cache. It holds content plus a handled flag, delivered once through LiveData. The misleading name makes the main and detail-calculator view models and the countdown observer hard to read. It should be named for what it is.

The class in app.di holds a public content field and a hasBeenHandled flag. The observer that receives it marks it handled so a redelivered value is not passed on twice. That is one-shot event semantics, but the type is called CachedValue and its constructor parameter is value1, which suggests memoization. In MainViewModel, openLinkEvent and message are MutableLiveData<CachedValue>, so a reader cannot tell that the drawer's links and the system messages fire only once. I'll rename the class to Event and the parameter to content, and keep the fields and behaviour as they are.

Every user has to move at the same time. That includes the imports in MainViewModel, rollbackRequest in DetailCalcViewModel, and the cast and doc comment in CountdownObserver. I'll also rename the DAO type used by DetailCalcViewModel. Other references probably exist, so a project-wide search is needed. Nothing changes behaviour, so the compile is the real check. An existing test should still confirm that a second delivery of the same value is ignored.